The scrollable text panel misbehaves in two ways. Moving it vertically leaves the scrollbar at its old position, and the scrollbar height is never set from the panel height. Text wrapping also produces wrong lines when a wrapped line has no separator between its start and the current one, such as a '#' line break right after a previous break. Lines should split correctly and the scrollbar should follow the panel.

In the constructor, `scrollbarY` is taken from `panelY`, but `setPanelY` only updates `panelY`, so the scrollbar stays behind after a move. `scrollbarHeight` is never assigned there either, so I set it to `panelHeight` next to `scrollbarY`. In `setPanelY` I also copy the new value into `scrollbarY`. I am not touching `setPanelX`. The scrollbar's X also depends on width, and whether that needs the same treatment still needs a look.

For wrapping, both the debug print loop and the loop that fills `lines` break at the last separator (`lastBreak`/`breakAt`) once the width reaches `panelWidth - scrollbarWidth` or a `lineBreakChar` shows up. If no separator has been recorded since the line began, that index is at or before the start. The substring is then empty, or it throws, and the next start lands back on an old position. So when `breakAt <= start` I break at the current separator index instead. This keeps the existing break-at-last-separator rule and just covers the missing case, rather than rewriting the scan. A test should cover a string with consecutive '#' characters, '#' as the first character, and a long first word followed by a space. It should check that no exception is thrown, the line contents are right, and scanning always moves forward. It should also check that `setPanelY` moves the scrollbar.